AskForHelpAdapter and many sibling list adapters declare their item type and load-more capability through short, unclear identifiers (u0.a, y0.d and assorted marker interfaces). These adapters should be written against the adapter library's real entity and load-more types, so the code is readable and behaves consistently.

Right now AskForHelpAdapter extends BaseMultiItemQuickAdapter<u0.a, BaseViewHolder>, implements y0.d, and its convert takes a u0.a. Only getItemType is used on it, and convert switches on that. I can't tell from the names what u0.a and y0.d mean. u0.a plays the part of the library's multi-item entity, and y0.d plays the part of the load-more module. Across the project the same role goes by different names: y0.d, n1.e_2, marker.AdapterMarker, adaptermodule.AdapterMarker, module.AdapterMarker. So I'm switching every adapter to com.chad.library.adapter.base.module.LoadMoreModule. For this adapter I'm also using com.chad.library.adapter.base.entity.MultiItemEntity as the element type and in the convert signature.

I'm not adding a local alias, because that would just be another opaque name. The switch body stays as it is: type 0 is cast to HelpQuestionBean, type 1 to HelpAnswerBean, and any other type still falls through and leaves the recycled view unchanged. After the switch, any callers that pass lists typed as u0.a need a look, and code that checks for the old marker type probably needs updating too. A test should load both item types, confirm each binds, and confirm that load-more still triggers at the end of the list.